In `getFontList()`, the local arrays are named `fl1`, `fl2` and `fl`. These names say nothing about which list comes from the platform toolkit and which comes from the vector font factory. They should say where each list comes from so the method is easy to read and maintain. Behavior must not change.

`getFontList()` first takes the toolkit's font names from `m_tk.getFontList()`. It then takes the family names from `FontFactory.getFamilyNames()`. It allocates an array as long as both together, copies the toolkit names in first, then the factory names, and returns the result. The logic is fine. The only problem is the names `fl1`, `fl2` and `fl`: a reader has to trace the calls to learn that the first array is the system fonts and the second is the vector fonts.

I'll rename them `systemNames`, `vectorNames` and `names` and leave the logic alone. I could switch to a list or a stream helper, but a plain rename adds no allocation and no ordering risk. Order and length stay exactly as they are, with system names first and then vector names, duplicates kept. Nothing outside the method changes. A test, if one exists, should check that the result is the system list followed by the vector list in that order.